The row number header is still written against the old spreadsheet model and no longer fits the current one. Its range, selection, protection, row and device-helper calls no longer match the model. Touching the row numbers must work again. Tapping a number selects whole rows across every column. Dragging a row's bottom edge resizes it. A double tap held on that edge fits the row to its text, so a row of wrapped long text grows and a row of unwrapped text keeps the default height. Sheet protection must still block resizing and selection where it should.

The row header still speaks the old model's language. It reads ranges through start and end, builds them with setCorner and extendTo, asks protection isEnabled, isLockedAll and rangeRules, and checks getCell(...).isHidden(). It selects rows with setRowHeightRange and fits heights by wrapping a SelectionRange with an autoFitFlag and calling applyMergedHeight. None of this matches the current model. There a CellRange has firstRow and lastRow, a selection hands out getActiveRange, protection answers isProtected and isAllowed, and row heights are fitted from a RangeGroup through calculateHeights. So the work is mostly a port, but a few spots carry meaning rather than just names.

The column bound is the clearest one. Several places pass sheet.getOwner().getId() as the last column of a whole-row range, which is a book id and not a column index. I will build those ranges with setBounds, or a new CellRange, from column 0 to viewState.getMaxColumn(). That covers the autofit range, the pressed-row range, both places that turn a header tap into a row selection, and the range sent with hiddenAttributeChanged. The selection is then set with setRange(..., false), and its mode is MODE_ROWS, which replaces the old setRowHeightRange call. The tests for "is this a whole-row selection", used for drag continuation and for resizing every selected row, become isEntireRow(sheet.getBook()).

Protection needs a real decision. The current model keeps no list of ranges left editable under protection, so isRowSelectable cannot consult range rules. On a protected sheet a row counts as selectable exactly when isAllowed(16384) holds, meaning unlocked cells may be selected. The hidden-active-cell check moves to the cell format's isHiddenLocked. Locked-sheet early returns in the long press use protection.isProtected(). Flag numbers and the order of checks stay as they are.

For autofit I considered keeping a SelectionRange holder. But the calculator takes a group, so a RangeGroup holding the one whole-row range and a call to calculateHeights is the direct route. That range spans every column of a single row, so the calculator must send it to the per-row path and not the merged, default-height path. Its test on whole ranges needs a look for that reason. Smaller renames come along too. DeviceUtil.isTablet becomes DisplayUtils.isTablet, createRowInfo becomes getOrCreateRow, and shape deselection uses getShapeCount and setShapesSelected. The active-area highlight compares against firstRow and checks the firstRow..lastRow bounds explicitly.

Edge cases to keep intact include ranges that run backwards after an upward drag, which updateSelectionBounds already normalizes. Resizes over selections of more than 1000 rows still go through RowHeightTask. Heights are still divided by zoom before conversion. During a drag, the selection is extended by writing lastRow instead of end, and the selectionAdjusting event still carries a copy of the range. bindState and the property-change handlers switch to getActiveRange, so the highlight follows the active range of a possibly multi-range selection.

A test should drive the real gesture rather than call the calculator directly. Size the surface first. Then double tap on the bottom edge of row 2's number and hold the second down past the long-press delay before lifting. Afterwards, row 0, which holds unwrapped text, keeps the default height. Row 1, which holds wrapped long text, grows to at least three times that. This covers the header's hit-testing, the whole-row autofit range and the calculator's routing together.